Today the HTTP helper sends the literal text "null" as the agentgame field on ordinary and upload requests whenever TYAppService.agentid is unset. Agent lookups also treat that text as a real agent id. Its debug log also prints the entire outgoing request map, values included, before encryption. Requests should carry an empty agent field when no agent is known, and the log should only list which keys are being sent.

At present the helper builds agentgame as "" + TYAppService.agentid in both the plain request path and the upload path. The agent-resolving method does the same with TYAppService.agentid + "". In Java, concatenating a null reference yields the four-character string "null". So an unset agent id reaches the server as a non-empty value. The method's own TextUtils.isEmpty(agentid) check also sees it as present, even though the log line just above it reports the raw field as empty. The fix is a null check that falls back to "". I prefer this to wrapping the id in something like String.valueOf, because that reproduces the same "null" text.

agentgame1 and agentgame2 still use "" + channel; I'm leaving those alone here, though they may deserve the same treatment after checking what callers pass. The earlier debug line serialises the whole jsonmap with Gson before it is encrypted. Logging only jsonmap.keySet() keeps the diagnostic useful without putting the field values into logcat. A test should pin down that with agentid null the posted agentgame parameter is exactly empty, never "null", for both the normal and the upload request. It should also check that the agent-resolution branch treats a null id as empty.